The New Version action cannot be contributed to a routine node's pop-up menu: as an object contribution it has to be an action delegate, and it is not one. Users should be able to right-click a native SQL procedure's node and choose New Version, which opens the new version wizard.

NewVersionAction extends Actions and implements ICommonActionProvider and ISelectionChangedListener, so only the common navigator can use it. An org.eclipse.ui.popupMenus object contribution on routine nodes instead needs a class the workbench can drive as an action delegate. That means selectionChanged(IAction, ISelection) to enable the proxy action for a procedure node, and run(IAction) to open the wizard. I add IActionDelegate to the implemented interfaces and keep the navigator role, so existing callers are untouched. I still need to check whether the class already has methods with those signatures or needs them written.

The plugin.xml entry naming this class on the routine node's objectClass goes in separately. A workbench test should find the registered contribution and run selectionChanged on a proxy that starts disabled, with the procedure node selected. It should then run the action, finish the wizard, and check that version V2 is saved with its source in P_V2.sql while P.sql is left as it was.